On a homework's class hand-ins screen, two things go wrong after the teacher marks a student's work. When she marks the last unmarked hand-in, the 未批阅 list goes blank instead of showing its 暂无答卷 label. When she then switches to 已批阅, the hand-in she just marked does not appear until the page is refreshed by hand. Both make it look as if the mark was lost. The homework test should also cover the student's side: after handing in, 同学作业 should list the hand-in and show who has not handed in yet.

The homework test has the student hand in a text and a picture from the details' 写作业, then goes straight to the teacher. The student's 同学作业 screen (R.id.assignment_tx on the details) is never opened. On the teacher's side, the test marks the one hand-in and checks that the tab counts become "[未批阅(0)] [已批阅(1)]". So it does not catch that the emptied list shows nothing, or that the 已批阅 page is stale.

I think there are two causes in the app. After a mark, AssignmentSubmissionActivity removes the row from jsonObjectArrayList and notifies the adapter. Unlike get_data, it never makes set_name (暂无答卷) visible when the list becomes empty, so I show set_name there when the list is empty. The other cause is in AssignmentClassDetailsActivity: its pager pages are built once and not reloaded when selected, so the 已批阅 page keeps the data it loaded before the mark. I could have the marking page tell its sibling to reload, but that couples the two pages. Reloading in onPageSelected is simpler and also covers marks made in other ways. I limit it to positions below 2, because the third page lists those who have not handed in and has nothing that a mark changes.

The test should pin down each of these. For the student, open 同学作业, wait for ANSWER, and wait for "[未批阅(1)] [已批阅(0)] [未提交(1)]". For the teacher, after the mark, assert that set_name next to the hand-in list is VISIBLE. Then tap tab_stared and wait for "[重新批阅]", which should show the page reloaded on selection. The existing 未提交 check and the reopened class still follow. I also extend the class comment to mention what 同学作业 lists.